The music search results are hard to follow and easy to break. Song rows live in a type whose fields are named for an album, so the code sets a song's title from `albumName` and matches the playing track against `albumId`. Artist rows keep the artist id in `duration` and the album and track counts in `trackNumber` and `year`. Album rows keep the artist in `path`. Only comments explain the mapping, so the adapter code reads as if it were wrong. Each field should be named for what it actually holds, and the behaviour should stay exactly the same.

Today the search adapter binds three kinds of row. In view type 99 it casts to `AlbumRef`, shows `albumName` and `artistName`, loads album art from `artistId`, and compares `albumId` with `playingTrackId`. In 100 it casts to `TrackInfo`, builds the subtitle from `trackNumber` and `year` through the `merge_string` format, and compares `duration` with `playingArtistId`. In 101 it casts to `TrackRef`, shows `title` and `path`, and loads art from `id`. The comments in `MediaTextUtils` confirm how these fields are actually used. `albumId` holds the song id, `artistId` the album id, `albumName` the title, and `artistName` the artist. For artists, `trackNumber` is the album count, `year` the track count, and `duration` the artist id. For albums, `path` is the artist. The code works, but every read is misleading, and a line like `track.duration == playingArtistId` looks like a bug.

The cause is that general-purpose track and album types were reused as search-row holders without renaming their fields. I want each field's name to say what it holds. I will keep the class names, because they are probably referenced more widely. I will rewrite each class's Javadoc to say which search row it carries. Then I will rename the fields in place. In `AlbumRef` they become `songId`, `albumId`, `title` and `artist`. In `TrackInfo` they become `albumCount`, `trackCount`, `name` and `artistId`. In `TrackRef` they become `id`, `title` and `artist`. The adapter's local variables follow suit, so case 99 reads `song`, case 100 `artist`, and case 101 `album`.

The risky part is constructor order, because the arguments are positional longs and strings. The old `AlbumRef` constructor took albumId then artistId, and those were really the song id then the album id. The new one takes `songId` then `albumId`, so existing callers such as `toTrackList` keep passing the same values in the same slots. I still need to check those call sites, since a swap there would compile without complaint. `TrackInfo` and `TrackRef` also keep their parameter order, so only the names change. I will keep the note in the `AlbumRef` doc comment that swapping the ids compiles silently. I will also keep the note on `TrackRef` that its constructor order differs from its field order.

Other readers of these fields have to move with the rename. The song popup menu in `MenuClickListener` wraps the hit's id into `ids`, and its comment says "album search hit" when it is really a song. Its artist branch reads `duration` for the artist id. `AudioItemViewHolder` opens the artist bucket from `duration`, and its comment describes the view types in terms of the old types. `DelayedAction` plays a song via `albumId`. All of these should switch to `songId` or `artistId`, with their comments updated. The mapping comments in `MediaTextUtils` become redundant and can shrink to one line each. I should also search the project for any other use of the old field names, because Java will refuse to compile until every one is changed.

One edge case matters. Nothing here changes which values flow where. The art URI still uses the album id for songs and `id` for albums. The playing indicator still compares the same ids. The subtitle still joins album count and track count in that order. An unused `columns` local sits in case 100, but it is outside this cleanup and I will leave it alone.

A test should pin down that binding is unchanged. A song row shows its title and artist, loads art from its album id, and shows the indicator only when its song id equals `playingTrackId`. An artist row shows the formatted counts and lights up on `playingArtistId`. An album row shows the artist as its subtitle. Clicking or playing a song uses the song id.